Several places in the app make calls whose return values are simply thrown away. An example is the settings view reading the max altitude and max distance preferences without using them. These statements do nothing useful and trip static-analysis warnings. They should go, with behaviour left unchanged.

In the settings view's setup, a block reads many preferences through PrefsHelper.getValue into locals like speedP, altitudeVl and distanceVl. Two calls in that block, for "eMaxAltitude" (default 500.0f) and "eMaxDistance" (default 5000.0f), are bare statements whose results are never assigned. Other classes have the same pattern: Locale getters in onResume, e.getLocalizedMessage() inside empty catch blocks, and updater.isUpgradeReady() before the copyEnabled check. I plan to delete these statements outright rather than assign them to unused variables, which would only move the warning.

The one risk is hidden side effects. I still need to check whether PrefsHelper.getValue writes the default back when a key is missing. If it does, something that later reads eMaxAltitude or eMaxDistance may depend on that. The same check applies to isUpgradeReady. A test should confirm that the max altitude and distance values seen elsewhere are unchanged on a fresh install, and that the upgrade button still shows the no-update toast when copyEnabled is false.